SuggestedSupplierDao_Impl, and the other DAO implementations in the same package, refer to the database layer through opaque short names such as b0_2, k0_2, j_2 and f_2, with statement calls like A, Z, n and r. Nobody can tell from the code which column gets a long, a string or a null, or what load() actually returns. The DAOs should instead be written against the standard, documented Room and coroutines Flow APIs. Behaviour must not change: the same SQL, bind positions, null handling, transactions and observable query. Then the data layer can be read, reviewed and maintained.

Right now the DAO holds its database as a b0_2, its delete statement as a k0_2 and its insert adapter as a j_2<SuppliersNameResult>. Inside bind() it calls A for the id, supplierId and productsQuantity, Z for a null, and n for the three nullable text fields. The delete path acquires an f_2, calls r() on it inside a transaction and releases it in the finally block. load() builds an h0_2 through h0_2.a_2.a(0, _sql), wraps a Callable in c4.f_2.d(...), opens the cursor with c_2.o(...) and calls h() from finalize. The structure is clearly a standard generated DAO, but what each name means is unclear, and so the code can't be checked against the SQL it sits next to.

What I want is to express exactly the same logic through RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, DBUtil and kotlinx.coroutines.flow.Flow. The shape of each method already matches those APIs one for one, so the mapping follows from how the values are used. A takes a position and a numeric getter, so it is bindLong. Z takes only a position in the null branch, so it is bindNull. n takes a position and a string, so it is bindString. r() on the delete statement is executeUpdateDelete. The query factory becomes RoomSQLiteQuery.acquire, and h() in finalize becomes release(). I'm not introducing wrapper types or a helper layer. A thin adapter over the unclear names would leave the unreadable part in place, and using the library types directly keeps the file in the form anyone who knows Room will recognise.

I need to be careful with argument order. The old query factory takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to swap them and keep the count at 0. CoroutinesRoom.createFlow keeps the same four arguments in the same order: the database, false for the transaction flag, the table array containing only "SuppliersNameResult", and the Callable. That table array is what makes the flow re-emit when the table changes, so it must stay exactly as it is. DBUtil.query keeps the trailing false. The SQL strings, the placeholder positions 1 to 6 and the cursor indices 0 to 5 stay untouched.

Edge cases are mostly about nulls and resource handling. supplierName, supplierAvatar and lastUpdate must still go through bindNull when they are null, because bindString on a null value would fail. The id, supplierId and productsQuantity stay unconditional binds. The delete still acquires its statement before beginTransaction and releases it in finally, even when execution throws, and the cursor is still closed in finally. An empty table should still yield an empty list, not null.

The same translation has to land in the other DAO implementations too: SupplierOrdersPendingToRateDao_Impl, ProductDao_Impl, SyncCartDao_Impl and the rest. Where they use androidx.fragment.app.a0_2 for column lookup, that becomes CursorUtil. ProductDao_Impl's Money import looks unused once it is translated, and e5.r_2 goes away. The SuggestedSupplierDao interface has to declare load() as returning Flow<List<SuppliersNameResult>>, so it probably needs a look, along with the database class that constructs these DAOs. The build also needs the Room coroutine artifacts on the classpath for CoroutinesRoom and Flow.

For tests I'd use an in-memory Room database. First, insert rows with each nullable text field both null and set, read them back through load(), and check that every column lands in the right field. That pins down the bind and cursor positions. Second, insert a row with an id that is already stored and check that it replaces the old row. Third, call delete() and check that the flow emits an empty list, and that calling it on an empty table doesn't throw. Fourth, collect load() and check that it re-emits after an insert, which confirms the table name passed to createFlow is still right.